Two problems on the order screen. First, tapping play on a US order's voice recording seems to freeze the screen while the audio stream loads, and nothing shows that loading is under way. The screen should stay responsive and show the voice loader until playback starts. Second, if I add note items, close the popup, and confirm that I want to exit without saving, those discarded items come back: the next time I save items on that order, they are saved too. Discarded items should stay discarded, because they silently corrupt the order's item list.

Today the voice test registers the order's audio stream with no preparation delay. It taps imgPlay, idles 3000 ms and expects the pause icon, so the test never checks how playback behaves when the stream is slow to prepare. I give the stream a 2000 ms preparation time. I record SystemClock.uptimeMillis() at the tap and then assert that after idling 3000 ms the clock has moved by exactly 3000. My understanding is that a synchronous prepare on the main thread would probably push the shadow clock forward by the extra preparation time, so an exact equality is a good way to show the main thread was not held. At that point voiceLoader must be shown. After a further 2000 ms the pause icon must appear, and the elapsed-time label checks that follow stay as they are. The activity itself probably has to switch to asynchronous preparation and show the loader until playback begins; I still need to check its current code path.

The note items case needs its own regression test. It opens order 1001, types "Eggs", goes Next, closes, and confirms the "Are you sure want to exit before saving the changes ?" prompt. It then reopens the popup, adds "Milk 1L" and saves with lbl3. The saved items must be exactly "Rice 5kg,Tomatoes 1kg,Milk 1L," with no Eggs.

As for the cause, OrderListenActivity keeps its popup windows, buttons, the audio file and recyclerCancelOrder in static fields. State like noteitem therefore outlives the activity instance. The pending-item state left behind by a closed popup probably also survives into the next save. I am making those fields instance fields. I keep edReason static, since ReasonAdapter writes the chosen reason through it, and I update the field comment to say so. I still need to confirm that closing the popup without saving discards the pending note items, and does not just hide them.